In the menu activity tests, the check that a click opened the app-store page is copied out in full in more than one test: once for the rate button and once inside the loop over the other-apps buttons. The duplication makes the tests harder to read and easy to let drift apart. One shared check is wanted, with no change to what is verified.

Right now the rate test and the loop over `ids` and `apps` each take the next started activity from `nextStarted()`. Each then asserts three things: the action is `Intent.ACTION_VIEW`, the data equals `Uri.parse(STORE + id)`, and the `FLAGS` bits are set, masked so that extra flags are allowed. The only thing that differs between the copies is the app identifier. That means `branding.storeId` in one place and `apps[i]` in the other. If the store URL format or the flag expectations change, both places have to be edited together.

I'll pull the three assertions into a private helper next to `nextStarted()` that takes the app identifier, and have both tests call it. A custom matcher or assertion class would be more than two call sites need. The helper takes the next started intent itself, so in the loop each click is still followed by exactly one check, and the order of started activities is consumed as before. The masked flag check stays as it is, so the tests should pass or fail exactly as they do now. No production code has to change.